A column's distinct-value collection breaks when comparable and non-comparable values are mixed. If a column already holds ordinary values such as strings and a null or a non-comparable object arrives, the set holds raw values next to wrapped ones, and adding or ordering fails with a ClassCastException. Wrapped values are also compared by the wrapper's own identity rather than by their content, so repeated nulls or equal non-comparable values are not merged. Adding values in any mix and order should work, nulls should be kept once and sort first, comparable values should keep their natural order, and callers should still get the original values back.

Right now addColValue wraps a value in ComparableWrapper only when that value is not Comparable, and null counts as not Comparable. Values that are Comparable go into distinctColValues, a TreeSet, as they are. So once one null or non-comparable object is added, the set holds raw strings, numbers and so on next to wrappers. When a raw value such as a String compares itself against a wrapper it throws a ClassCastException. There is a second flaw: ComparableWrapper.compareTo compares this.hashCode() with o.hashCode(), which is the wrapper's own hash and probably the identity hash. Two nulls, or two equal non-comparable objects, then count as different entries, and the order of wrapped entries is arbitrary.

My fix is to keep the set uniform. The first time anything needs wrapping, I rebuild distinctColValues as a new TreeSet in which every existing entry is wrapped. From then on colValuesContainsIncomparable forces every later value to be wrapped as well, even comparable ones. I could instead make the wrapper compare itself against raw values, but that breaks whenever the raw value is the receiver of compareTo, so wrapping everything is the only arrangement the TreeSet can handle. The step that unwraps values on the way out already replaces only wrapper instances, so callers get the original objects back without further work. I only need to reword its comment.

The wrapper's compareTo has to look at the wrapped values. Nulls sort first and two nulls are equal. When both sides are Comparable they use their natural order, so wrapped strings or numbers keep the order they would have had unwrapped. Otherwise I compare the wrapped values' hash codes with < rather than subtraction, to avoid overflow. Equal hashes still mean equal, so distinct objects that collide keep only the first one added, and the comment needs to say this. One case is left open: two Comparable values of unrelated classes could still throw inside their own compareTo. The class comment assumes one type per column, so I accept that. Mixing Comparable and non-Comparable objects falls back to hash ordering, which may not be fully consistent, but it does not throw.

A test should add a few strings, then a null, then more strings, and check that no exception is thrown and that the unwrapped results come out null first followed by the strings in natural order. It should also check that adding null twice keeps one null, and that two equal non-comparable objects with the same hashCode keep one entry. A column with no incomparable values should behave exactly as it did before.